Reservation callbacks for course list rows have no way to reach the row's adapter, its displayed rows (headers included) or its fragment manager, nor the choose dialog's subscribed data. The reservation flow, handled outside these classes, needs that state to do its work.

Today CourseVideoListAdapter keeps fragmentManager private and has an empty companion object. Its display list is probably private too. The inner view holder that inflates lcs_course_item_course_list has no public handle back to its outer adapter. CourseChooseDialog keeps subscribedData private as well. Reservation callbacks that live outside these classes therefore cannot read what is on screen or open a dialog with the right fragment manager.

I want to widen access as little as possible. I'll make fragmentManager and subscribedData internal rather than public, so they stay inside the module. The companion gets a small accessor, getDisplayList(adapter), that returns the list without changing its visibility. The holder gets an adapter property, so a callback that only has the row can reach the adapter. The list it returns includes header rows, so callers must not treat positions in it as item-only indices. The callback code in other files still has to be wired to these hooks. A test should check that getDisplayList returns the same rows the adapter binds, headers included.